In ResultFrame, the methods that open a link from a result list take their document identifier as a parameter called `oId`. The name does not say what it is. Readers have to trace calls into the session's `openDocumentFull` to learn that it is a document id. The parameter should be named so that its meaning is plain. Behaviour must stay exactly as it is.

`openLinkInMode` forwards to `openLinkWithResult` with a null search pattern. `openLinkWithResult` resolves the open mode against the project's open-in-new-window setting. It opens a new child frame and attaches it when the resolved mode is a new window, or when the current child frame is null, closed, iconified, or has a page controller with no document. Otherwise it calls `openDocumentFull` without replacing `childFrame`. Throughout, the identifier is passed along as `oId`, an opaque name that hides that it is the document id handed to `openDocumentFull`.

I'm renaming it to `docId` in both overrides and at the three places it is passed on. I'm not renaming it more broadly or adding a wrapper type. The methods are overrides, so their signatures must keep matching the interface, and parameter names are not part of that contract. No callers need to change. The interface declaration may still say `oId`, which is worth a look for consistency, but leaving it does not break compilation. The branching condition, the calls, the arguments and `attachChildFrame` all stay identical. Existing tests that open links in new and reused windows should still pass unchanged, so no new test is needed.